The plain-text response parser in com.socks.okhttp.plus.c is a class named just `c`. Every model constructs it, and readers cannot tell what it does. It should have a descriptive name, and RecommendModel and the other callers should use that name. The request behaviour must not change.

RecommendModel imports com.socks.okhttp.plus.c.c. It passes `new c()` to the `a_2<String>` callback in two request chains. One chain sets a map body with `.b((Map) map)`. The other takes only a page reporter, a URL and the app context. Both deliver a raw String to onSuccess. The same single-letter class turns up in GroupOrdersModel, ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, RequestRefundModel, CaptchePictureModel, DetailsModel and GoodsNoticeModel. GroupOrdersModel refers to it by its fully qualified name. The name says nothing about its job, which is turning a response into text, and that slows down anyone reading these models.

I am renaming the class itself to OkTextParser. I am not adding a wrapper or subclass with a clearer name, because that would leave two names for one thing. This is a pure rename, so I only update the import and the constructor calls. The generic type, the callbacks and the null-listener checks stay as they are. The class file and any further callers need the same update, because a single stale `c` reference will break the build. A compile check and one success-path request returning the same string body should be enough to confirm nothing changed.